The vehicle-settings data classes (UVS_DRIVING and its siblings) and several JSON beans carry setters, getters and static lookup helpers that nothing calls any more. This dead API clutters the classes and misleads readers about how settings are loaded. It should be pruned with no change in behaviour.

In UVS_DRIVING, setTheme and setAutoRoadDayNight let callers change the theme and the auto day/night flag directly. The static getUvsDriving(Context, USER_VEHICLE) returns null when the bean is null or its UV_ID is 0. Otherwise it fetches a UVS through UVS.getUvs and returns its driving part. There is a second static accessor that takes a ucj object and falls back to a new UVS_DRIVING; that one stays. The setters and the Context-based helper appear to be leftovers, and UVS_AUX and UVS_VPRS carry the same pattern. I will remove them in each class rather than mark them deprecated, since keeping them only invites new callers to use a path the code probably no longer follows.

Before deleting anything I need to search the whole project, including any reflection-based or JSON serialisation, for uses of these names. That matters most for the bean getters and setters, because a serialiser might rely on them. The getters theme and isAutoRoadDayNight remain. Removing the last use of Context or USER_VEHICLE may leave unused imports, which I will clean up. No behaviour should change. A compile of the whole project plus the existing settings-loading flows is the real check, and a small test can confirm that the ucj-based accessor still returns a default UVS_DRIVING when given null.